The bottom-sheet fragments hold their inflated layout in fields with unclear numbered names, such as rootView9 in the factor-logo picker. These names hide what the field is for and make it hard to move between sibling sheets. Give each one the plain name rootView, with no change in behaviour.

PickFactorLogoDialog keeps its inflated layout in a field named rootView9. onCreateView inflates dialog_pick_factor_logo into it, binds ButterKnife against it, calls setupListeners, and returns it. If any step throws, the exception is logged through AppUtils and null is returned. The suffix says nothing about what the field holds. DefineFactorBottomSheet has the same problem with rootView2, so I am renaming both to rootView. Each field lives in its own class, so the two names cannot clash.

This is a rename only. Inflation, binding, listener wiring and the null return on failure all stay the same. I still need to check whether anything else in PickFactorLogoDialog, or any subclass, refers to rootView9. A missed reference would break compilation, so the compiler settles that. I also need to make sure CustomBottomSheetFragment has no member named rootView that the new field would shadow. A test only needs to confirm that the sheet still inflates and that its bound views, such as pickButton, are non-null.